The image loading helper calls Glide through a set of short, unclear method and constant names, such as `I0`, `L0`, `Q0`, `o1`, `F1`, `q0`, `RequestOptions.W0()` and `DiskCacheStrategy.b`/`d`, instead of the library's public API. The code is hard to read, and it will not build against the normal published Glide artifact. It should use Glide's documented API throughout while keeping exactly the same loading behaviour: the same caching, transformations, thumbnails, listeners and GIF decoding. Other modules that use the same kind of unclear names need the same cleanup.

The loader builds a Glide request in several variants. One is a plain load that bypasses caches. One is a centre-cropped load with a listener. One uses a custom `BitmapTransformation` that centre-crops through `TransformationUtils`. Another does a centre crop plus rounded corners for view, fragment, activity and context targets. There is also a single-corner rounding load with thumbnails, and two GIF loads. Every builder step other than `load`, `placeholder`, `error`, `centerCrop`, `override`, `diskCacheStrategy`, `asGif`, `apply` and `into` goes through a short name that says nothing about its purpose. The same goes for the cache strategy constants and the `RequestOptions` factory. These names don't exist on the public `RequestBuilder` or `RequestOptions`, so this file cannot compile against the standard library. Anyone reading it has to guess what each step does.

The fix is to replace each call with the documented method it stands for. I work out the meaning from how each call is used, not from any lookup. `I0(true)`, placed next to a disk strategy on a "don't cache" load, is `skipMemoryCache(true)`. The paired `DiskCacheStrategy.b` on that load is `NONE`. `o1` takes a `RequestListener`, so it is `listener`. `L0` takes one transformation and `Q0` takes `CenterCrop` plus `RoundedCorners`, so both become `transform`, using the single-argument and varargs overloads. `F1` takes a `RequestBuilder` built from a placeholder drawable, so it is `thumbnail`. `q0()` in the GIF chain, with no arguments, is `dontAnimate()`. `DiskCacheStrategy.d` on the GIF loads is `RESOURCE`, which fits caching decoded GIF data. `TransformationUtils.d(pool, bitmap, w, h)` inside the custom transformation is `centerCrop`, which matches the comment about the cropped bitmap coming from the pool.

I could have swapped the manual `TransformationUtils` call for a stock `CenterCrop`, or folded the repeated rounded-corner branches into one helper. Both would change more than naming and make it harder to confirm that nothing behaves differently. Here I only rename, so each call site keeps its order and arguments. `RequestOptions.W0()` becomes `new RequestOptions()`. For an empty option set that followed by `.set(GifOptions.DECODE_FORMAT, PREFER_ARGB_8888)` gives the same options, so I don't need a static factory.

A few details need care. The single-corner rounding method calls `thumbnail` twice with identical arguments. I keep that as it is so this pass stays a pure rename. The `transform` overloads differ between `RequestOptions` inside `apply(...)` and the builder itself, and both accept a single `Transformation<Bitmap>`, so `SingleRoundedCorners` fits either. The GIF listener is typed `RequestListener<GifDrawable>`, and `listener` on an `asGif()` builder takes that type. The rounding radius expression with `(int) (dp + 0.5)` and the `dp2px` conversions stay the same.

Other modules have the same problem. The chat image provider's shared options, the picture selector's `transform(l(), b0(8))`, and the uses of `j1.a()` for the application context all need the public names: `RoundedCorners`, `CenterCrop`, `RequestOptions.bitmapTransform`, `Utils.getApp()`. I should also look over the remaining modules for leftover short identifiers, since a single one will break the build.

The main check is that everything compiles against the published Glide and utilcode artifacts. After that, a test should confirm that the requests carry the expected options. The plain load should skip the memory cache with disk strategy `NONE`. The GIF loads should use `RESOURCE`; the first should decode at `PREFER_ARGB_8888`, and the second should have animation disabled. The listener should be attached. The rounded-corner loads should apply a centre crop before the corner transformation.